The media center bundle web view screen still reads its toolbar title and empty-state texts through getter-style calls on its view model. Those view models now expose these values as Kotlin properties, so the screen no longer compiles. It needs to read them the same way the other screens do.

In setupToolbar, MediaCenterBundleWebViewFragment sets the toolbar title from viewModel.getNavigationTitle(). In setupEmptyStateView it fills the empty state from getNetworkErrorText() and getRetryText(). Some of the view models across these screens are moving from Java-style getter methods to Kotlin properties. MspFragment, for example, now reads mspTitle, networkErrorText, retryText, urlObservable and isErrorStateObservable as properties. This fragment's view model probably went the same way, so the old method calls no longer resolve. The fix is to read navigationTitle, networkErrorText and retryText as properties, and nothing else in this screen's behaviour changes.

I can't assume every view model switched, though. MediaCenterFragment's own view model goes the other direction and is now called through getNavigationTitle(), getNetworkErrorText() and getRetryText(). So I check this fragment's view model class directly instead of copying that pattern. I also need to confirm the properties' nullability still suits the toolbar title and the EmptyStateView setters. There's no logic to unit-test here; a successful build and a glance at the title and the error/retry state are enough.